Code that uses the common banner item layout has no typed handle on the banner's image view. Today it has to look the view up by hand or leave it unused. The binding should expose the banner image directly, so callers can load and update banner pictures the same way they reach other bound views.

Right now ItemCommonBannerBinding declares a protected constructor that takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. It holds no view references at all, so the image in the banner item can't be reached through the binding. The item layout probably now has an ImageView with an id that maps to ivBanner. The binding has to mirror it as a public final, @NonNull ImageView field. The constructor takes that view as an extra parameter and assigns it, which also needs the ImageView import. Several sibling bindings gain image or text fields in the same way, so I'm keeping to their pattern instead of a findViewById lookup at the call site.

Any concrete subclass that calls this constructor, probably a generated Impl class, must pass the new view. I still need to check that. The layout id also has to match the field name exactly. A test should inflate the item and confirm ivBanner is non-null and is the layout's ImageView.